The Robolectric test classes import things they no longer use. This one still pulls in RadioButton, TextView, MainActivity, TagGroup, ShadowMediaPlayer and DataSource, and a sibling test still imports TextView. These stale imports cause IDE and lint warnings, clutter the files, and hide which classes each test really depends on. The tests should import only what they use, and their behaviour should stay the same.

This test class runs under RobolectricTestRunner. It exercises activities such as BaseActivity, MenuActivity and NewWindowActivity through ListView, ImageView, ShadowAlertDialog and ShadowToast. Some of its imports, though, point at types nothing in the file references any more: RadioButton, TextView, MainActivity, TagGroup, ShadowMediaPlayer and its DataSource helper. They are probably left over from tests that were deleted or rewritten, such as media-player or tag-selection checks. They don't break compilation, but they produce unused-import warnings. They also suggest dependencies on MainActivity and on the media-player shadow that this class no longer has.

The fix is simply to drop those imports. Before that I need to grep the class body to make sure none of the names appears anywhere. That includes casts, generics and javadoc, and also uses like Robolectric.setupActivity(MainActivity.class). Otherwise the file won't compile. The sibling test gets the same treatment for its unused TextView import, and its MainActivity import stays because that class still appears to need it. No production code changes and no test logic changes, so there is nothing new to pin down. The check is that both test classes compile and every existing test still passes as before.